The download service's public method for queuing downloads is misspelled as "addToDowloadQueue", and every caller has to repeat the typo. Rename it to the correct spelling "addToDownloadQueue" everywhere so the API reads properly and is easy to find. Queuing behaviour should not change.

DownloadService exposes a synchronized addToDowloadQueue that walks the given holders and adds each one to batch unless containsSame finds a match there. The Downloader fragment calls it in two places. One is the single-holder path, which wraps one holder in a list and shows the downloader first. The other is addToDownloadQueue, which queues on the service and then adds the same holders to mDownloadsList. The fragment's own method is already spelled correctly, so the service name stands out next to it. It is easy to mistype and hard to search for.

I am doing a plain rename rather than keeping a deprecated alias. The callers I know of are these two fragment call sites and the DownloadServiceTest cases, so all of them can move together. I will still search the whole project for any other uses before I finish. The method body stays as it is, and so does the ordering in the fragment, where the service is queued before the list. The existing tests for percentage, paused queuing and failure handling only need the new name. If they compile and pass, the behaviour is unchanged.